The smart-guard settings screen builds its entries as event items, not setting items. That mismatches how the other setting lists in this utility class are consumed, and it keeps callers coupled to the event type. The smart-guard list and its async callback should deliver setting items instead.

Right now getSmartGuardItems in SettingItemUtils builds a List<EventItem> and returns it. The ItemsCallback interface hands the same EventItem type back through onItemsReady. The method first queries DeviceInfoUtils for the connect type and adds the RTSP entry only when isAlwaysPowered(contactId) is true. These are setting rows, so typing them as EventItem looks like a leftover. It forces consumers to treat them as events. I am switching both the return type and the callback parameter to SettingItem together, because ItemsCallback exists to deliver these same items asynchronously and the two must agree.

Changing the type is not enough on its own. Every item constructed inside the method body must now be a SettingItem, so I need to check those construction sites. Every ItemsCallback implementer and caller of getSmartGuardItems also needs updating, probably including the moresetting screen, whose event dispatcher import is also changing. A test should confirm that the RTSP entry appears only for always-powered devices, and that the callback receives the same list type.